The dynamic-message card in the chat list still loads its thumbnail through `ImageLoaderManager`. The rest of the messaging module is moving to the shared `ImageLoaderUtil` loader, so this card falls out of step with its neighbours. It should load through the same loader, and the thumbnail should look as it does today: the video cover for video posts, the source image otherwise, with the default head drawable as placeholder.

In `DynamicMessageItemBinder`, a `dynamicType` of 2 makes the bind show `videoIcon` and load `video.coverUrl`, but only when the video is non-null and the URL is non-empty. Any other type hides the icon and loads `sourceImg`. Both paths call `ImageLoaderManager.getInstance().loadImage(context, view, url, placeholder, error)` with `R.drawable.bg_head_default` for both drawables. The other message holders are switching to `ImageLoaderUtil`, and this binder would be left as the one holdout. I'll swap the import and the two call sites, keeping the arguments exactly as they are. I'm assuming `ImageLoaderUtil.getInstance().loadImage` takes the same five-argument signature, but I still need to check that in basemodule. I also need to check whether the old class is being deleted, since that would break any remaining callers elsewhere.

The conditions stay as they are, including the edge cases. A video post with no cover URL makes no load call at all, so the recycled view keeps whatever image it had before. A non-video post loads `sourceImg` without any empty check. A test, or a manual check, should confirm both branches still show the right image and the placeholder.